The internal campaigns resolver gets its campaigns data view model through a helper with unclear names, positional nulls and a cast, which is hard to read and to check. It should get the view model the standard Koin way for its lifecycle owner, and take its deep link controller from the app's deep link handler.

Right now `initViewModel` calls `a_2.a` with the lifecycle owner, two nulls, a lambda around `af.a_2.b.b(lifecycleOwner)` and `InternalCampaignsDataViewModel::class`. It then casts the result. I can't tell what the nulls mean from the names; they are probably a qualifier and parameters. The call seems to resolve a view model bound to the owner. Koin's `getViewModel` extension does that directly and is typed, so the cast goes away. I'm not keeping the opaque helper behind a wrapper, because that would keep the unreadable call alive. I still need to check that `lifecycleOwner` is a receiver type that the Koin extension accepts in the Koin version we use.

The assignment must stay before `observeInternalCampaignsDataViewModel`, since the observers read that same instance. For deep links, I import `DeepLinkHandlerImpl` under the alias `DeepLinksController`. Existing uses in the file then probably compile unchanged, though its API should be checked against the calls here. A test should pin down that `initViewModel` gets the owner's scoped instance and that the observers are attached to that instance.